On the income detail screen, the date-picker icon's click throttling and the month picker call into types and methods with short, unclear names such as `o.e(...).k(...).i(...)` and `e.b.a.d.b_2`. Nobody can tell what they do without digging. These should be written against the click-binding and picker libraries' readable public APIs, with the same behaviour: throttled taps open the month picker and fill in the selected month.

In `IncomeDetailActivity`, `ivPick` is wired with `o.e(ivPick).k(1, TimeUnit.SECONDS).i(click -> showDatePicker())`. Judging by the arguments, this probably turns clicks into a stream, throttles it to one per second and subscribes. `showDatePicker` builds its picker with `new e.b.a.d.b_2(this, (date, v) -> ...)`, whose callback formats the date as "yyyy-MM" into `tvPick` and `selectedMonth`. The calls do the right thing, but the names hide which library and which operators are in play. That makes the code hard to review or change. I'll switch to `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and `TimePickerBuilder`, importing them from the rxbinding2 and pickerview packages and dropping the `e.m.b.e.o` import. Wrapping the old names in helpers would only add another layer to decode.

The one-second window, the lambda bodies and the date format stay exactly as they are. Only the entry points change. The same cleanup is going through other screens such as `Lawyer1Activity`, `Lawyer5Activity` and `UserInfoAdditionalActivity`, and their remaining short calls still need a look. This file has to compile once `o` is no longer imported. A test should check that a quick double tap on `ivPick` opens the picker only once. It should also check that picking a date writes the "yyyy-MM" string to both `tvPick` and `selectedMonth`.